This serializer still references the primitive serializers for booleans and strings through local `unnamed` wrapper classes, while related response serializers are moving to the kotlinx.serialization built-ins. It should use the library's boolean and string serializers so primitive handling is consistent across the codebase.

Right now this file imports `BooleanSerializer` and `StringSerializer` from the `unnamed` package, alongside other helpers such as `BuiltinSerializers`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. The related serializers are all switching their primitive serializers to the `kotlinx.serialization.internal` versions. In some of them the local class names differ (`BooleanSerial`, `TextSerializer`, `BoolSerializer`). Here the simple names already match the library names, so only the import source has to change. The references in the body can probably keep using `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, but I still need to check that each use resolves against the library singletons.

I am leaving the other `unnamed` helpers as they are. The sibling files keep theirs too, and changing them is separate work. Once the switch is done, the `unnamed` boolean and string classes may have no callers left, and that needs a look. A round-trip test should show that a boolean field and a nullable string field encode and decode the same way as before, including when the string is null.